The recommend-friend chat view still uses helpers that the rest of the code base has moved away from: an unclear drawable helper for the constellation icon, the old click-guard utility, and an older profile-opening entry point. It should use the same standard drawable lookup, click guard and profile navigation that the other friend views use now. That keeps the behaviour the same and the code consistent.

Right now ChatRecommendFriendBaseView does three things. It loads the constellation icon through z5.f whenever DateFormatter.getConstellationResId returns something other than -1, and otherwise hides the icon. It drops a click early when ClickUtils.onClick returns true. Otherwise it calls ProfileNavigator.open with the uid turned into a string. The sibling views are being moved to ContextCompat.getDrawable, ClickInvoker.onClick and ProfileNavigator.openProfile. Those are PhotoRecommendFriendView, BlackListActivity and CreateDiscussionGroupActivity. The name z5 says nothing about what it does. If this file keeps its old calls, it will probably stop compiling once the old helpers go away, and it will drift from the others. So I am switching the imports and the three call sites here too, rather than keeping a local wrapper.

I am keeping the -1 check and the VISIBLE/GONE handling exactly as they are. I am also keeping the early return when the click guard fires. The new methods must take the same arguments, Context plus drawable id and Context plus uid string. It is probably worth checking that ClickInvoker.onClick returns true in the same case ClickUtils.onClick did, since the comment here still names the old class. A simple UI check should confirm three things: the icon shows for a valid birthday, it is hidden when the result is -1, and a tap that the guard does not block opens that user's profile.